The team repository's player-stats call returns a type from the shared stat-table UI package, so the data layer depends on UI code. Player stats should come back as a data-layer type, built straight from the service response. Finished cache saves of games and tournaments should also leave a debug log line naming the saved item, so writes can be traced.

Right now `getPlayerStats` in `TeamRepositoryImpl` returns `Observable<StatSource>`, imported from `com.gc.androidbats.shared.ui.stattable`, and maps the `teamService` response with `RosterStatsMapper::toRosterStats`. An implementation of `ApiService` should not need a UI type in its signature. I'll switch the return type to the holder-level `app.holder.StatTableSource` and map with a mapper method named for what it does, `fromResponse`. I'm not adding a wrapper or adapter around the old type, because that would keep the UI import in the repository. The `ApiService` declaration has to get the same signature, since the method carries `@Override`. `RosterStatsMapper` needs `fromResponse` to produce the new type. Every caller that consumed `StatSource` still needs a look and probably an update.

For the saves, I'm adding two static package-private helpers that take the saved `Game` or `Tournament` plus the `Void` result. The result carries no value, so they only log the id through Timber at debug level. With the `(item, Void)` shape they can probably be passed as method references wherever a save completes, but the call sites still need checking. A test should pin down that `getPlayerStats` emits exactly what the mapper builds from the service response, and that both helpers accept a null `Void` result without failing.